The two `onResult` overloads of `ResultCallback` take a boolean whose name changes from call site to call site: `success`, `isCache`, `isOk`, `hasError`, `cache`, `failure`. Readers can't tell what the flag means and may read it backwards. Every anonymous callback should use one consistent, accurate name for it.

In SplashActivity, the login callback and the `activateClient` callback call the boolean `success` in both overloads. Neither body reads it. `onLoggedIn` runs whatever the value is, and the string overload just goes to `FirstPageActivity` and calls `finish()`. Other callers use `isCache`, `isOk`, `hasError`, `isError`, `cache` or `failure`, and some use different names for the model overload and the string overload within one callback. Names like `success` and `failure` point in opposite directions, so anyone who later branches on the flag could invert the logic.

I'm going with `isEmptyOrNotEnough` for the model overload and `isNetworkError` for the string overload, the same in every implementation. That is probably what `ResultCallback` and `ServerApi` actually pass, but I still need to check that against them. This is a rename of parameters only, so no behaviour changes and no test is needed beyond the code compiling. Every anonymous `ResultCallback` across the project has to be swept, not only this file.